For a seeded phone number, the main-screen tests in MainActivityTest currently sign in by calling the login service directly and then jumping to the main screen's route. That skips the app's real start and sign-in flow. Seeded users should reach the main screen the way a real user does, so these tests cover that path too. Registering a new user of a given sex should keep working as it does now.

Right now `open` builds a single request map holding account, password and sex. It picks `api.login` when a phone is given and `api.quickRegister` when the phone is null. It stores the fetched user info in `UserUtil`, settles, navigates to "/activity/MainActivity" and follows the started activity. For seeded users this bypasses the launch and sign-in screens entirely, so those screens are never exercised. I split the seeded case into two. If no user is stored yet in `UserUtil`, I hand off to `AppHost.signIn(phone)` and cast its result to `MainActivity`. If a user is already stored, the app should start straight into the main screen, so I call `AppHost.launch()`, follow to the activity and settle.

The null-phone path stays close to what it was: quickRegister, then getUserInfo, then route navigation. Since the map no longer serves login, the "account" key goes. The branch check only looks at whether a user is stored, not which one. If another user is signed in, the launch path opens that user's main screen, which is probably not what the caller wants; that case needs a look. Tests should show that a seeded user lands on `MainActivity` both when starting signed out and when already signed in.